The mod's sound registrations build their resource locations with a static factory method that doesn't exist in the Minecraft/Forge version this mod targets. Loading the sound registry fails, so the Eyeless Jack theme, horror sound, scream and tension sound can't be registered or played. The mod should compile and register these four sounds against the targeted version.

Each of the four entries in EyelessJackModSounds (EYELESS_JACK_THEME, HORROR_JACK_SOUND, SCREAM, TENSION_SOUND) passes a location built with ResourceLocation.fromNamespaceAndPath into SoundEvent.m_262824_. That factory is newer API and isn't available on the version we build against. The ResourceLocation class there exposes a public two-argument constructor taking namespace and path, so I'll switch each call to new ResourceLocation("eyeless_jack", ...) with exactly the same namespace and path strings. That keeps the registry names and the sounds.json keys matching. I'll keep the SoundEvent.m_262824_ call as it is and change only how the location is built, so the rest of the registration stays the same.

The same factory is probably used in other places in the project, such as entity, item or renderer registration. Those need a search and the same replacement, or the build will still fail somewhere else. To check the fix, the mod should compile, and each of the four sound events should resolve under the eyeless_jack namespace with its original path, for example by playing the scream in game.